In the calendar adapter's day-filling logic, the variable holding the current day of the month has the opaque name `s`, so the check that tags today's cell with ".d" is hard to read. Give it a descriptive name; behaviour must stay exactly the same.

The method formats today's date with SimpleDateFormat("d") into a variable called `s`. Later, inside the loop over cells, that value is compared with currentDay, and a match sets days[i] to the day number followed by ".d". Because the name `s` says nothing, a reader has to trace back to find that it holds today's day number. Renaming it to `today` makes the comparison read as what it is. A bigger rework, such as moving the date logic into a helper, is more than a readability fix calls for. The rename covers the declaration and the one use in the comparison.

This is purely cosmetic. The comparison still matches on day number alone, so the same day in any shown month, including the trailing next-month cells, still gets ".d", as the existing comment notes. I leave that behaviour untouched. Existing tests of the day array should pass unchanged.